The event detail view model is hard to read and risky to change. Each network call is registered for disposal through an unclearly named static helper wrapped around the whole subscription. Results are moved onto the main thread through a one-letter operator and an unclearly named scheduler accessor. Nobody reviewing it can easily confirm which thread results land on or that subscriptions are released when the screen goes away. The calls should read as ordinary RxJava and RxKotlin code, with exactly the same behaviour: same loading indicator timing, same results and effects, same disposal. Sibling view models are getting the same cleanup.

Every request method in EventDetailViewModel2 follows one shape. fetchEventLike, accuseComment, loadEventDetail, loadEventStatus, loadComments, updateLikeState and submitCommentReport each build a request from eventRepository. Most of them call `.s(x8.a_2.a())` on it, chain doOnSubscribe { showLoading() } and doOnEvent { _, _ -> finishLoading() }, and pass the result to ApiCallHelper.subscribeResult. That call's return value goes into `h9.a_2.a(..., disposables())`. From how it is used, `.s` is probably observeOn, `x8.a_2.a()` is probably the Android main-thread scheduler, and `h9.a_2.a(disposable, composite)` probably adds the disposable to the composite. I can't get that from the names, though, and that is the whole problem. The comments in the file talk about loading clearing on both success and error, yet the operator that decides which thread those callbacks run on has no readable name.

The fix is to use the standard names. observeOn(AndroidSchedulers.mainThread()) replaces `.s(x8.a_2.a())`. The rxkotlin `addTo` extension, called on the Disposable that subscribeResult returns, replaces the outer `h9.a_2.a(...)` wrapper. I could instead call `disposables().add(...)` directly, which would avoid the new import. But `addTo` keeps the subscription and its registration in one chain, so the closing `}, {...})` reads naturally. The other view models in this cleanup (EventWinnerViewModel, ShoppingListViewModel, QuestionViewModel and EventDetailViewModel) use `addTo` too, and matching them matters more than saving an import. So I'll add `io.reactivex.rxkotlin.addTo` to the imports. I'll fully qualify AndroidSchedulers inline, the same way those files do, rather than add a second import.

The behaviour must not change. doOnSubscribe and doOnEvent stay exactly where they are, so the loading indicator still starts when the request is subscribed and clears on success or error. The comment in accuseComment about the indicator never staying visible stays true. I keep doOnEvent and do not switch to doFinally here. doFinally would also fire on disposal, and deciding that is a separate behavioural question from this rename. In the sibling files, EventWinnerViewModel's `.f` call is being written as doFinally while EventDetailViewModel keeps doOnEvent. Each keeps what it already did, and I should do the same here.

The edge cases are the calls that never switch threads. fetchEventLike and loadComments apply no scheduler at all, and I must not add observeOn to them "for consistency". If their values arrive off the main thread, that is existing behaviour for whoever owns that question. Likewise, this file never calls subscribeOn. Only the observe side changes name. The error branches stay as they are too: submitCommentReport sets an error value on `_comment` and posts ReportErrorEffect, and accuseComment posts AccuseErrorEffect. The empty error lambdas in loadEventStatus, loadComments and updateLikeState still just swallow the error.

I still need to confirm two things. First, that `disposables()` returns a CompositeDisposable, or something `addTo` accepts. Second, that `h9.a_2.a` really was an add and not something like a clear-then-add. If it did more than add, this rewrite would change semantics and I'd have to keep that extra step. The project also has to have rxkotlin and rxandroid on the classpath. The sibling files use both, so probably it does.

For a test, I'd check the disposal behaviour: after each load call, clearing the view model disposes of an in-flight request, so no later emission reaches `_detail`, `_report`, `_toggle` or `_comment`. I'd also check that showLoading and finishLoading are each called once for a success and once for an error, using a trampoline or test scheduler in place of the main thread. Finally, I'd check that accuseComment emits the Pair of the comment and its result.